On the edit profile photo screen, two failure paths misbehave. If the pending-edits response comes back unsuccessful or without its walker pending-edits part, the screen can crash instead of just showing no pending photo. If uploading the photo file fails, the error alert appears but the progress spinner stays up and blocks the user. Both cases should fail gracefully.

In onPendingEditsLoaded, pendingEdits is computed by calling profileEdits.getWalkerPendingEditsResponse().getPendingEdits() whenever profileEdits is non-null. It checks neither getSuccess() nor whether getWalkerPendingEditsResponse() is null, so a failed or partial response probably throws a NullPointerException before the later check can run. That later check already requires getSuccess() and a non-null pendingEdits with a picture. I'll make the assignment require profileEdits non-null, getSuccess() true and a non-null walker pending-edits response before dereferencing, and use null otherwise. The existing condition then takes the no-pending-photo path. I'm leaving that condition as it is, since it stays correct.

In the upload-result handler, success hands off to updateWalkerProfilePhotoData. The failure branch, taken when the upload fails or walkerId is empty, only calls showUploadErrorAlert(). The progress dialog opened in onSubmitPhotoViewClicked is never dismissed on that path, so I'll call dismissProgressDialog() there before the alert. I'll also update the comment in onSubmitPhotoViewClicked that lists where the dialog is dismissed. Tests should cover an unsuccessful response, a null walker pending-edits response, and a failed upload leaving no dialog shown but the alert visible.